ShortsPanelController types its entity-store field and constructor parameter as ErrorReporter, which is the failure reporter, and its settings field as Preferences, a name that already covers several unrelated things. Readers and callers can't tell what the controller actually receives. Each dependency should be typed by what it really is, a locator of an account's entity store and a holder of command settings, so the signatures stop misleading.

The controller keeps entityStore as an ErrorReporter and settingsProvider as a Preferences, and takes both through its long constructor. ErrorReporter is the class that reports failures. It carries report overloads and toLevel, none of which have anything to do with finding an entity store. Preferences has grown into a catch-all with unrelated static and player-callback members. So the types say nothing about the roles. I could add store lookup or command settings onto those classes, but that would make the shared names even more overloaded. Instead, each role gets its own small type. EntityStoreLocator exposes storeFor with an AccountToken, and CommandSettingsHolder holds commandSettings. The same split is being done elsewhere, for example in ThumbnailLoader and CombiningFunction2.

Only the two fields and the matching constructor parameters change. The assignments keep the same names. Every place that constructs ShortsPanelController will need to pass the new types, and I still need to track those down. I also need to check how the controller's body uses the two fields. storeFor fails when reached, so a test should pin that the constructor compiles against the new types and still stores what it is given, rather than exercising the lookup.